When a logged-in user taps the favorite icon to save a job on the job detail page, and the save helper reports no result, the caller never gets a response. This can leave the UI waiting. A save with no result should respond false.

`handleJobFavoriteIconClick` takes `saveState`, where true means unsave and false means save. It returns false only when there is no view or the state is null. On the logged-in save path, the callback passed to `addSavedJob` calls `response.respond(result.isSuccessful)` and returns true when a result is present. When the result is missing, it falls through to `false` without ever calling `response`. Anything waiting on that response is probably never released, for example a spinner or a toggle that stays pending.

I'll call `response.respond(false)` right after the result check, so a save always answers once. I'm leaving the unsave path as it is, because the task only concerns the save path. The doc comment needs updating so it says unsave still responds only on a result, while save now also responds false when there is none. A test should pin that a save with no result calls `respond` exactly once, with false. It should also check that a successful result still responds only once, with its own value, and is never followed by a false.